The response-body converter has to turn a stream into a protobuf message of a given default instance's type. Message parsing currently takes only a byte array. The converter also needs to check required fields and how the input ended itself, so it can report problems in its own way.

Today class c offers parseFrom(defaultInstance, byte[]), which hands the bytes to i with the empty registry. A caller holding a CodedInput, such as one built from a response stream, has nothing to call. The byte-array path probably also does its own completeness checking, and the converter wants to do that separately through checkInitialized. So I am adding a static partial parse on c. It takes the default instance, a CodedInput and an ExtensionRegistry. It gets a fresh message from newMutableInstance, runs mergeFrom(input), calls makeImmutable and returns the message. Required fields and the end of the input are left to the caller, and the javadoc says so.

The registry parameter goes unused, because mergeFrom takes only the input. That is acceptable only while the converter's messages declare no extensions, which is why its registry is EMPTY. Because a new mutable instance is created each time, the default instance itself is never changed. If mergeFrom throws, the half-filled message is simply dropped. Tests should check that a message missing a required field comes back without an exception, and that checkInitialized then rejects it. They should also cover that set fields round-trip, that the result is immutable, and that the default instance stays untouched.